Our RecyclerView adapters no longer line up with the shared BaseRecyclerAdapter. They override per-adapter names for the bind and layout hooks and assign data-binding properties directly. TopicOptionsAdapter needs to override the base class's current bind and layout-id hooks so it compiles and binds rows again.

TopicOptionsAdapter overrides onBindItem and getItemLayoutId. In onBindItem it sets linkState on the LinkRowBinding as a property, using items.getOrNull(position). The other adapters in this set are all moving onto the same pair of hooks, bindItem and getLayoutId, and most of them use explicit setter calls such as setViewModel and setItem. That suggests the base class now exposes exactly those two hooks, so these old names probably no longer override anything. Renaming is the direct fix. Adding shim methods in the base class would only keep several names alive.

For the binding I'm calling setLinkState explicitly instead of using property syntax. That matches the neighbouring adapters, and the property form may not resolve against the binding class. The behaviour stays the same: getOrNull still binds null for an out-of-range position, a null holder or binding still skips the bind, and the layout stays LayoutIds.topics_option_item. A test should check that a valid position binds the matching TopicOption, an out-of-range position binds null without throwing, and getLayoutId returns topics_option_item for any position.